The Mine screen's header does not reflect the current account details. After logging in, coming back to the screen, or editing the profile, the header row keeps showing stale or empty information. It should always show the latest account info the account layer provides.

Right now the fragment asks AccountApi.createAccountViewModel(bind) for loginState and observes it with loginStateCallback. It also observes bonus data from bonusViewModel. Nothing listens to the account info itself, so mineAdapter never gets the profile values the header row draws from. Any update to the account, whether the answer to onStart's query, the result after returning to the screen, or a profile edit, never reaches the header.

I'll observe the view model's accountInfo LiveData on the same bind lifecycle as the other observers, so it stops when bind is destroyed. Each emission is stored in mineAdapter.accountInfo and then notifyItemChanged(0) is called. That refreshes only the header row, not the whole list. The value can be null, for example when logged out, so the adapter's header binding probably needs to handle a null accountInfo. I still need to confirm the adapter exposes that property. A test should check that a new accountInfo emission rebinds position 0 with the new values, and that a null emission is also handled without a crash.